Resetting the saved month, period and last-notification time in the shared "CPI" preferences also empties the stored login name and token, so any caller that only wants a fresh month or period signs the user out. The reset should leave the session in place.

Right now resetPref opens the "CPI" preferences and writes -1 to PREF_CURRENT_EMONTH, PREF_CURRENT_PERIOD and PREF_LAST_NOTIFY. It also writes empty strings to loginName and tokenCode. The -1 values match the defaults read in onCreate and checkNotify, so that part is fine. The problem is that one helper does two jobs: it forgets the working period and it ends the session. I could add a flag or split the method in two. It is simpler to have resetPref touch only the period and notification keys. Callers that really end the session should then clear the token themselves, and the doc comment should say so. MobileMainActivity's static resetPref needs the same edit so the two screens behave the same.

The risk is any caller that relied on resetPref to log out. I still need to go through every call site in both activities. Each logout path should clear tokenCode, and probably loginName, explicitly, or the user would stay signed in. A test should call resetPref and check two things: loginName and tokenCode keep their values, and the three longs read back as -1. It should also check that after logout the token is empty.